The client-side session cache in JsseSessionCache hands out the same cached session to two connections whenever their key, certificate, destination and high-security preference match. This happens even when the connections ask for a different cipher grade or a different list of preferred cipher suites. As a result, a connection can reuse a session negotiated under settings it did not request. Sessions should be shared only when those cipher settings also match.

Right now the cache key is built from four parts joined with "-": the authentication key id (or "!"), the remote server cert id (or "!"), the host and port, and "h" or "l" for isHighSecPref. Nothing about cipher configuration goes into it. So two wrappers that differ only in getCipherGradeInt or getPreferredCipherSuite map to the same entry, and one picks up the other's session. The fix is to make the key include both of those values. I still need to check elsewhere whether the server-side key has the same gap.

I'm appending a fifth part: the grade integer, a dash, and Arrays.toString of the preferred suites. That array probably has to go through Arrays.toString, because concatenating it directly would use the identity hash. That would split equal suite lists apart, and they would match only when wrappers share the same array object. A null array becomes "null", and the example in the comment should be updated to show that. Order matters, so the same suites listed in a different order give a separate entry; that seems acceptable. A test should check that wrappers differing only in grade or only in suites get different keys, and that equal arrays held in distinct objects still share one key.